The library sync logic in LibraryComposableViewModel is hard to reach from outside the class. Its dependencies (the coroutine provider and the use cases for syncing, uploading, selecting and deleting library items) and the local upload routine are all private. This blocks unit tests from asserting on them and blocks splitting the sync behaviour into separate helper code in the same module. I want that sync-related state and the local upload entry point reachable within the module, without making it part of the public API and without changing runtime behaviour.

Today LibraryComposableViewModel takes its collaborators as private constructor properties. That set includes corutineProvider, getNeedSyncLibraryUseCase, uploadLibraryUseCase, selectLibraryUseCase, selectTagCloudLibraryUseCase, getLibraryWithProdSetUseCase, getEBookFormDBUseCase, syncBookmarkUseCase, the two deleted-status use cases and selectLibraryNeedSyncUseCase. uploadLibraryLocal is also private. It launches on viewModelScope, switches to corutineProvider.io() and calls uploadLibraryLocalIo. Because everything is private, only code inside the class can drive or inspect the sync flow. That is what blocks both testing and pulling the logic out.

I'll change these members from private to internal rather than public. That keeps them visible only inside the module, so module-level extension functions or helpers and tests in the same module can use them while external consumers still can't. I considered two alternatives. Making them public would leak implementation details. Adding separate accessor wrappers would duplicate every property for no gain. I'm leaving addFreeEbookToLibraryUseCase, updateFileTypeEBookFormDBUseCase and getEbookUseCase private, because they don't look like part of the library sync path. I'm leaving uploadLibraryLocalIo alone for now.

This is only a visibility change. Constructor order and types stay the same, so DI wiring and existing call sites probably need no edits. The other files changing alongside likely start using these members, for example sync code moved into module-level functions and its tests. Those still need a check that they stay within the module. One edge case: uploadLibraryLocal becomes callable from anywhere in the module, so callers have to remember it fires a coroutine on viewModelScope. It does not run synchronously.

A test should build the view model with fake use cases and a test CorutineProvider. It should call uploadLibraryLocal with a small input list, advance the dispatcher, and verify that the expected use case work happens on the io dispatcher. It should also confirm that the internal properties hand back the same instances that were injected.